When a file is renamed from the share sheet while the "all documents" screen is open, the list still shows the file under its old path and old name. The renamed entry does move to the top, but it is rebuilt from the stale item, so tapping it or acting on it points at a file that no longer exists. After a rename, the top entry should carry the new path and the new name, matching what a fresh scan of the folder would produce. A test should cover this so the behaviour does not slip back.

Right now, when AllDocumentFragment gets the share sheet's result carrying the origin path and the new path, it finds the old entry's index, removes that item, and passes the removed FileEntry back through FavoriteConverter.convertItem before putting it at index 0. The comment beside it admits this: the entry moved to the top is rebuilt from the old item, not from newPath. So the path and name stay the old ones, and the rename never reaches the list. If convertItem returns null, the entry is simply dropped.

The fix is to build the top entry from the new path, the way the list builds its entries when it scans. I'll wrap newPath in a LocalFileNode and pass that to convertItem. I could copy the old FileEntry and patch its path and name instead, but that means duplicating however convertItem derives the name and other fields. Going through convertItem on a fresh node keeps one source of truth. The null case stays as it is: if the converted node doesn't qualify, the entry is only removed. That is the right outcome if the rename leaves a file the list would not show anyway.

Edge cases: renaming to a name whose extension doesn't fit the screen's type probably makes convertItem return null, so the entry disappears. That matches a rescan. The oldIndex < 0 branch isn't touched. I should check that LocalFileNode's constructor accepts a String path, and that convertItem accepts whatever type that is. The fragment also needs the import.

For the test, I'll grant storage permissions and create a Docs folder with a file named Report, with no extension. Most extension lists are blank, so a file without an extension counts as type-1, and I'll launch ActSendAllDocument with _converter_file_suffix set to 1. After the screen settles, I rename the file on disk to Q3. Then I call onActivityResult on each AllDocumentFragment with ActShareAction.REQUEST_CODE, RESULT_OK, and the origin and new paths. The first item of the adapter's section 99 should then have renamed's absolute path and the name Q3. Checking both fields confirms the entry really comes from the new path, not just from reordering.